Routed tab root fragments and the about page send their titles by casting to INotifyReceiveTitle. The Mec2 hierarchy fragment also casts its root to ISupportFragment when loading it. These casts are unchecked, so a root fragment that lacks the interface fails only at runtime. Title delivery and root loading should be typed directly on BasicFragment, so the compiler catches mismatches.

Today Mec2HierarchyFragment resolves rootFragment from SimpleRouter, falling back to P_404. Its visibility callback turns the back button off and then casts the root to INotifyReceiveTitle to pass the router's hardcodeTitle. A comment warns that every routed root must implement that interface. loadRootFragment also receives rootFragment cast to ISupportFragment?. AboutAppFragment casts itself the same way in onSupportVisible. Both casts are unchecked and can throw ClassCastException at runtime. I want the calls to go straight through BasicFragment. That probably means BasicFragment has to provide notifyReceiveTitle, either itself or through an interface it implements, and already be an ISupportFragment. I still need to check that BasicFragment has both.

Once BasicFragment has them, the casts, the warning comment and both imports can go. The behaviour stays the same: the back button is still turned off, the title is still taken from SimpleRouter.get(action), and the about page still prefers privacyPolicyTitle over the fixed title. I need to look at every fragment that overrides notifyReceiveTitle so that its override still matches the signature. I also need to check for other places that cast to INotifyReceiveTitle. A test should confirm that a routed root and the 404 fallback each receive the expected title when they become visible, without throwing.